Several tests bundle a second scenario into one method, so their names say "and" and a failure in the tacked-on part hides what actually broke. In the charge dispatcher test, name and address routing is mixed with later-status routing, finishing the caller and status labels. Each test should check only the behaviour its name states.

Right now the dispatcher test drives `dealCharge` with `to_commit_name` and `to_commit_address` and checks that each one opens its screen. It then loops over `to_design` and an unknown status, expecting `MarketChargeActivity` each time. After that it asserts `caller.isFinishing()` and checks the `getStatusText` labels for `to_choice_model` and `cancel`. So one method covers routing for several statuses, the caller's lifecycle and text mapping. When it goes red, the name doesn't tell me which part failed.

I'll narrow it to name and address and rename it `nameAndAddressStatusesOpenTheirScreens`. The later-status loop, the finishing check and the two label checks come out. I keep the unknown-status `getStatusText` check, which is the fallback that returns the raw status. The same trimming applies in the sibling tests. Before I drop these assertions I need to check whether the fallthrough routing and the `cancel` and `to_choice_model` labels are still tested elsewhere, or should get their own focused tests.